The study-material and notes viewer can get stuck. When the embedded document viewer finishes with an empty page, the screen reloads again and again with no limit, so the spinner can keep turning forever. The file address is also put into the viewer's query without encoding, so the viewer may not receive it intact. The reloads need a limit, after which the spinner goes away, and the document address needs to reach the viewer as one value.

Right now `onPageFinished` checks the content height. When it is 0, it calls `view.reload()` with no counter, so a file the viewer never renders keeps the activity reloading with the progress bar visible. I'm adding an int field `reloads` to the activity and changing the empty branch to reload only while `reloads++ < 5`. Because the check is post-increment, at most five reloads happen. After that, a final branch hides `progressBar`. The counter is never reset, but that is fine because it only has to bound a single viewing. I'm also updating the comment above the client so it no longer says there is no retry count.

The second problem is in how the viewer URL is built. `url` is appended raw after `url=`, so any `&`, `?` or `#` in a file name would split it or end it early. Wrapping it in `Uri.encode` turns the whole file address into one query value. The `#toolbar=0...` fragment stays outside the encoding and remains the fragment of the viewer URL itself. The existing tests match the raw path, so they have to expect the percent-encoded form, such as `https%3A%2F%2F...study_materials%2Fpercentage.pdf#` and `%2Fnotes%2Fchera.pdf#`. Those expectations also confirm that the fragment starts right after the encoded value.